In ExploreAdapter, ConfigSection is imported twice: once directly and once under the alias ConfigFolder. The alias appears only in updateGroups' parameter type. It implies a separate "folder" type that doesn't exist, which misleads readers. The file should refer to the model by its real name only.

The file imports flipboard.model.ConfigSection directly and also imports it again as ConfigFolder. The only place the alias seems to be used is the updateGroups parameter, List<ConfigFolder>, so the same class has two names in one file. Someone reading updateGroups could reasonably think it takes a different model than the ConfigSection used elsewhere. That makes the grouping logic harder to follow, including skipping "simplifiedui" groups, skipping empty groups, and turning blank titles into "...".

I'll drop the aliased import and change the parameter type to List<ConfigSection>. The alias resolves to the same class, so the signature is the same to callers and nothing outside this file needs to change. Before removing the import, I still need to check that ConfigFolder appears nowhere else in this file. Behaviour stays the same, so no new test is needed. If updateGroups already has tests, they should still compile and pass as they are.